Every list screen that shows one database column builds its own SimpleCursorAdapter and remembers on its own to close the cursor when the screen is destroyed. That duplicated cleanup is easy to forget or get wrong. Cursor-backed lists should release their cursor reliably and consistently, without each screen handling it.

Right now EventsActivity keeps its own mCursor. In bindListViewContents it builds a SimpleCursorAdapter that maps Event.Title into android.R.id.text1, and it overrides onDestroy to call mCursor.close(). The exhibitor list does the same thing. The exhibitor search screen closes its cursor differently, with changeCursor(null) on its adapter, so the one concern is handled in several inconsistent ways. I'm moving it into QMListActivity. A protected helper there takes the cursor, the column and the layout, builds the adapter, sets it on mListView and returns it, so search can keep its mAdapter for filtering. The base onDestroy calls changeCursor(null) on that adapter.

I'm using changeCursor rather than close on a stored cursor because search swaps in new cursors as the user filters, and closing a field that was set once would miss those. The null check covers subclasses that never call the helper. Each subclass's own onDestroy then goes away, and so do the Cursor and SimpleCursorAdapter imports in the events and exhibitor lists. A test should check that after destroy the cursor currently held by the adapter is closed, including after a filter swap.